Copying simulation output to the user's chosen directory builds the wrong target path. The directory part of the output prefix comes out with its components in reverse order and the file name mixed in. The copy should land in the parent directory of the prefix the user gave, written from the root down.

In copy_files_to_users_designated_output_directory, the code walks from the absolute File for prefix up through getParentFile, adding each getName to al. So al starts with the leaf name and ends with the root's name, which is an empty string on Unix. The loop then joins al from index 0 upward. That makes sub_dir leaf-first, reversed, and includes the leaf itself, which is probably the file-name part of the prefix. The comment even admits the reversal.

I'll run the loop from al.size()-1 down to index 1. That walks root to leaf and skips index 0, the leaf. It also fixes the comment. I could use getParent() on the absolute file instead, but that changes the behaviour around the trailing separator, so I'd rather keep the existing loop shape. Edge cases are worth checking. On Unix the root's name is empty, so sub_dir begins with the separator and stays absolute. On Windows getName of a drive root is probably empty too, so the drive letter may be lost, and that needs a look. A test should pin a prefix like /a/b/out to "/a/b/".